When a key in a team vault is synced, its passphrase and private part still go through the account's encryption, as personal keys do. No team key is fetched in this build, so team-vault secrets should go as they are and arrive readable on the account's other devices.

Right now SyncServiceHelper encrypts every non-empty secret column with the account crypto on upload, and decrypts every non-empty secret string on download, whatever the row's vault. For a team-vault key, the value that arrives is the passphrase as it is, for example "fern". Running it through crypto.value.decrypt is probably why the passphrase fails to come through readable. I will tie both directions to the vault. On upload, I encrypt only when the row's encrypted_with is null, meaning the personal vault. On download, I decrypt only when the incoming "vault" is missing or equals serverVaults.personal. I move that vault parse above the field loop so one `personal` flag drives both the decrypt choice and the encrypted_with column. Empty strings and non-string values stay untouched, as they are now.

I need to update the class doc comment to match. In the vaults test, another device posts a sshkeycrypt_set entry into the team vault with passphrase "fern". After sync, the test waits until the local passphrase of "team-key" reads "fern", so a secret that was decrypted by mistake would fail it.